The messenger client still has a path for completing requests with a reply from the remote service, but that path no longer matches how requests are meant to end. Requests should leave the pending set only by timing out or failing on disconnect, and the docs should say so.

Today MessengerClient.answer looks up a pending MessengerRequest by its what id, removes it from requests, calls finish (which does trySetResult on the source with the reply Bundle), and then runs cleanup. The class comment still says requests stay pending "until answered or timed out", and MessengerRequest describes its source as completed by the answer. I want to drop the answer path entirely instead of leaving it unused, so nothing can complete a request with a result, and the lifecycle text reads "until they time out". MessengerRequest keeps fail, and its comment should say the source fails on timeout or disconnect.

Whatever currently calls answer, probably an incoming message handler, has to go in the same change, or the build breaks. Since answer called cleanup after each reply that matched a pending request, I still need to check that the timeout and disconnect paths call cleanup too, so an idle connection still unbinds. A test should pin down that a pending request leaves requests and fails its source on timeout and on disconnect, and that the client still unbinds once requests are empty.